The serial-number operations on the terminal SDK (reading the terminal serial number, external certification, loading the serial-number encryption key, loading the VN and terminal type, and getting the encrypted serial number) sit on top of the serial-number command layer. That layer is being reworked along with the shared transfer and buffer code, and its method names are changing. The operation class still calls the old command names, so it stops building. The public methods and their behaviour must stay exactly as they are for apps that already call them.

SerialNumberOperation is a thin layer. Each public method gets the SerialNumberCommand singleton and forwards its arguments unchanged. externalCertification, loadEnctyptSnKey, loadVnAndTerminalType and getEncryptedSn return whatever the command returns. The serial-number query is the only method that does its own work: it takes the raw response buffer and parses it into a TerminalSerialNumberInfo. A null or empty buffer gives back an empty info object and does not throw. The command methods it calls now are queryTerminalSn, externalCertification, loadEncryptSnKey, loadVnAndTerminalType and getEncryptedSn. In the reworked command class these become getData, setData, setDataWithKeys, setKeyData and readData, so every call site here has to move to the new name.

I could add the old names back to SerialNumberCommand as aliases. That would leave two sets of names for the same commands, and the command layer is already being tidied: the buffer helpers now return their payload as .data instead of .offset, LengthUtil moves package, and Transfer hands off to TransferManager. Renaming the five call sites keeps a single vocabulary and changes nothing outside this file. The public names stay as they are, including the misspelled loadEnctyptSnKey, because apps call them. The parameter order also stays, with keyLen, keyCLA and KCV passed in the same sequence.

The main risk is mapping a call to the wrong command, since the new names are generic and alike (setData, setKeyData and setDataWithKeys). I'll match each one by its parameter list. A test should check that each public method passes its arguments through in the same order and returns the command's result unchanged. It should also check that the serial-number query still returns an empty info object for a null or empty response and parses the three LLVAR fields after the status byte. Other callers of the old SerialNumberCommand names probably exist elsewhere and still need a look.